When the room control listener in the room detail screen receives an error, the app recurses endlessly and crashes instead of showing the failure. Errors from room control should reach the presenter's normal error handling, so the user sees a proper error rather than a crash.

In the anonymous listener built inside RoomDetailPresenterImpl, the onError(com.lorvinix.livelink.Error) override calls onError(error). That call resolves to the same anonymous method, not to the presenter's method. So the first error from room control recurses until the stack overflows. The intent was plainly to hand the error up to the presenter. Because the names clash, I have to qualify the call as RoomDetailPresenterImpl.this.onError.

The presenter's onError, probably inherited from LiveLinkPresenter, seems to take an exception rather than the library's Error type. I wrap the error in a LiveLinkException built from error.toString(). That keeps the error text without adding a new overload just for this one caller. I should check that LiveLinkException has a String constructor and that toString gives a readable message. A test should feed an Error through the listener and confirm the presenter's error path runs exactly once, with no recursion, and receives a LiveLinkException carrying that text.